The maintenance (保养) screen reached from the home grid has no tests for its core behaviour, so regressions in it would go unnoticed. Add coverage that pins down three things. The oil and oil-filter items start ticked on both tabs, and the total price and item count follow the ticks. Ordering with nothing ticked shows "请选择您要保养的项目" and goes nowhere. Replacing a product through 更换 puts the chosen product in its own group and updates the total. Re-picking the product already in place simply closes the list without changing anything.

The test class already drives the app from login through the home screen. It probably uses helpers such as homeWithCar, tapGrid, open, idleUntil, tab, goods, kinds, text and count, which I still need to check. None of its tests yet exercise the maintenance screen's selection logic or the product-replacement round trip. Both go through BaoYangActivity, its two BaoYangFragment tabs and the BaoYangAdapter. Getting them wrong shows up directly as a wrong price at checkout.

Both new tests need the same setup: a logged-in user with a car, grid cell 0 tapped, BaoYangActivity opened, and both tabs loaded. I'll factor that into one small private helper that takes a phone number. I give each test its own account, 13900090002 and 13900090003, so that state left by one cannot leak into the other. Waiting with idleUntil until tab 0 and tab 1 are both non-null matters because the tabs fill in asynchronously.

For the ticking test I first pin the initial state. The first tab lists 6 goods rows, and on both tabs the ticked kinds are exactly 机油 and 机油滤清. The bottom bar reads ¥437.00, which is 98.00 × 4 plus 45.00, with 共2件. I then tick and untick by clicking ll_kind on views fetched from the adapter. Tapping row 2 (空气滤清) adds 68.00, giving ¥505.00. Unticking row 0 removes 392.00, giving ¥113.00, and the ticked kinds become 机油滤清 and 空气滤清. That checks both the sum and the order in which ticked kinds are reported. Finally I untick rows 1 and 2 and press btn_js. The edge case here is an empty selection: it must raise the toast "请选择您要保养的项目" and start no activity. I assert both through ShadowToast and getNextStartedActivity.

For replacement I click tv_change on row 1, the oil-filter group. I check that ReplaceableProductActivity is started for result with categoryId 72 and id 411. Rather than faking the result, I build that activity from the captured intent and wait for its lv_product list to hold 2 entries. I confirm item 1 is 马勒机油滤清器, click it, and check that the activity finishes with result code 1. I feed that result back with receiveResult. This is closer to the real flow than constructing an Intent by hand, and it also catches mismatched extras between the two screens. Afterwards group 0 still holds product 401, group 1 holds exactly one product with id 412, and the total drops to ¥434.00, which is 98.00 × 4 plus 42.00. So the replacement swaps within its own group instead of appending or touching the oil group.

The second edge case is choosing the product that is already selected. Opening 更换 on row 0 shows a list of 3. Clicking position 0 should finish the picker with no result intent, so the caller has nothing to apply. I assert on a null getResultIntent rather than on the result code, since that is what the caller would act on.

No production code needs to change for these tests. The only additions are imports for ReplaceableProductActivity, ShadowActivity and ShadowToast. The exact prices and ids depend on the backend data behind post(), so if those fixtures move, these numbers are what should fail.